The "Trending Pickers" tile click in the explore feed builds its analytics Navigation and Picker properties with parameter names that no longer match those classes. The call sites should use the current names so the module compiles and the event still reports the screen and the signed-in picker.

In ExplorePaginationController, the click listener for the Trending Pickers tile builds AnalyticProperties.Navigation with a screenName argument. It builds AnalyticProperties.Picker with pickerType = AnalyticsModel.myProfile. The properties classes now take screen and myProfile. Other call sites such as PickCard2Fragment, HashtagController and MyProfileController are moving to those names too. So these two named arguments no longer resolve.

I'll rename the arguments to screen = AnalyticScreen.HomeMyFeed() and myProfile = AnalyticsModel.myProfile. The values stay as they are, including the Follow, Picker and Button destination fields. AnalyticsModel.myProfile is nullable while signed out, so Picker has to keep accepting null. I'll assume it does, since other callers pass it the same way, but that needs a look. Passing Picker's argument positionally would also work, but named arguments keep the intent clear. The main check is that the module builds. A test could assert that the TileClick event carries the HomeMyFeed screen and the current profile.